Two methods in BoardCanvas are harder to read than they should be. The info alert code copies display and infoText into locals that only shadow the same fields. The concentric-circle drawing stores width in a variable named yoffset and height in one named xoffset, so the names say the opposite of what they hold. The wanted cleanup keeps the behaviour exactly the same and makes the code say what it does.

In the block that builds the "Rondomania 1.2.1 (demo)" alert, the locals display and infoText are just copies of this.display and this.infoText. Dropping them lets the later unqualified references resolve to the fields, which hold the same values, so nothing changes. I should still check that nothing in that block assigns to those names, since with the locals gone an assignment would hit the field. In the circle drawing, yoffset holds width and xoffset holds height, which is backwards. They serve only as temporary names for x = width/3, y = height/3, dim (the larger side) and d (a twentieth of the smaller side, clamped to at least 4). Renaming them would still leave a useless layer, so I use width and height directly and delete the final xoffset, yoffset declaration.

Each use maps one-to-one: yoffset becomes width and xoffset becomes height. That includes the comparison dim < yoffset, which becomes dim < width. A test, or a quick visual check, should confirm that the x, y, dim and d values and the rendered rings are identical on both portrait and landscape screens.